The item template tables and fields in Equipment have generic or misleading names. attrTable actually holds item name text, shortTable holds prices, typeBytes holds icon indexes, and durability is really a stack count. The stat names do not match what the stats mean. Rename them so readers and tests can tell what each one holds.

Today Equipment exposes attrTable, which GameScreen passes to MatrixFont.drawText as the text of the pickup message. It also exposes shortTable, which the shop code reads as the buy price and the sell list halves. typeBytes is multiplied by 19 to pick a region of tileImages[14], so it is really an icon index. The durability field is bumped by addDurability when the same item is picked up again and is compared against quest task amounts. So it is a stack count, not wear. The seven base and bonus stat names (hit, dodge, crit, speed, luck, magic, wisdom) also need to become the magic attack, magic defense, agility, hit rate, dodge rate, max HP and max MP stats.

I am renaming rather than adding wrapper accessors, because these are plain public static arrays that other code indexes directly. That means every reader has to change together: the GameScreen message and price code, the Scene quest checks and inventory drawing, the loaders that fill these tables, and addDurability, which becomes addCount. I still need to look for remaining users in the other classes. No behaviour should change. The start test should keep checking that the name table is loaded and non-empty after the logo sequence, now under its new name.